The forgot-password screen still reads the signed-in user through the old App user accessor, while other screens such as PatternActivity and the new clear-pattern dialog now use the new one. It should use the same accessor so it keeps working once the app standardises on it.

This activity asks App for the current user in two places. In the branch that clears the filter cache, it checks whether a user exists before calling App.clearUser, blanking the cached password and logging out of LoginManager. In the setup that runs when isNeedUserName is true, it prefills etEmail with the user's username, and a comment there says the user must be non-null then. PatternActivity now reads getUser_2 and ClearPatternDialog is written against App.getUser_2, so leaving this screen on getUser would split the app across two accessors. I am probably not removing getUser itself yet; that needs checking.

I keep the change to a straight swap. The null check before logout stays as it is. The prefill still relies on a user being present, and I update the comment so it names the accessor actually used. Other callers of the old accessor still need a look. A test should cover both paths: logout clears the user when one is signed in, and the email field is prefilled with the username when isNeedUserName is true.